The GATT callback broker can get stuck. If an operation throws anything other than a BleError, or if the device disconnects or the caller is cancelled while we wait for the BLE response, the pending request's handler stays registered. Every later request on that broker is then rejected with BLE_BUSY until a reconnect. The broker should release itself whenever a request ends without a response, so the connection stays usable. Separately, the subscribed-characteristics map should tolerate access from more than one thread.

Right now the request path sets the delegate, runs `operation()`, and unsets it only in a `catch (e: BleError)`. The comments even say that any other exception leaves the delegate set. After that, a `select` races `bleResponse` against the disconnect signal. If the disconnect branch wins and throws DISCONNECTED_DURING_OPERATION, or the coroutine is cancelled during the `select`, nothing unsets the delegate. Each case leaves the broker permanently BLE_BUSY. The fix is to catch `Throwable` around `operation()` and wrap the `select` in try/finally.

The finally needs care. When the response arrives normally, the callback unsets the delegate before it completes `bleResponse`, and calling `unsetDelegate()` a second time throws. So I unset only when `bleResponse` is not completed and `delegate` is still non-null. I use finally rather than catch because cancellation arrives as a CancellationException from `select`, and this covers it along with the disconnect error in one place. It is still a check-then-act on `delegate`, and I should make sure the callback thread cannot release it between the check and the unset. If it can, I may need a lock or a non-throwing unset. I'm also switching `subscribedCharacteristics` to a ConcurrentHashMap, because the callback threads probably read it while coroutines subscribe and unsubscribe.

Tests should check four cases: a non-BleError thrown from `operation()` lets the next request proceed; a disconnect mid-wait throws DISCONNECTED_DURING_OPERATION and the next request does not get BLE_BUSY; cancelling the waiting coroutine frees the broker; and a normal response doesn't trigger a double unset.